Across the app, parameter null checks call the Kotlin runtime's intrinsics class directly. That ties many plain Java classes to a Kotlin internal API. These checks should go through one shared project helper instead, with the same parameter names in the messages. Behaviour should not change for valid inputs.

Right now `LazyListBuilder`'s `invoke`, in its default branch, casts the argument to `LazyListScope`. It then calls `Intrinsics.checkNotNullParameter` with "$this$LazyColumn" before it adds the header item and the notification rows. The same direct call to `kotlin.jvm.internal.Intrinsics` appears in many other classes: `StringLambda`, `InvalidationObserver`, `TextNode`, the parcel markers, `Ranked`, `Dependency`, `StyledSpan` and `ChildData`. Each one imports an internal Kotlin class only for this check. `firmware.UiHelpers` already gives shared utilities such as `compareInts`, so I route the check through a `checkParameterNotNull` method there. That is better than copying a private null check into each class or swapping in `Objects.requireNonNull`, which would take the parameter-name argument each call site passes only as a bare exception message.

The change at each call site is mechanical: import `UiHelpers` where it is not already imported, drop the `Intrinsics` import, and keep the same argument and name string. I still need to check that `checkParameterNotNull` exists in `UiHelpers` and how it behaves on null, probably throwing. A test should pass null for a checked parameter and assert the exception and its message. Other call sites that are not listed here also need a look.